The trip planner breaks in a few places when data is incomplete. If a stop has no coordinates, the driver cannot place its pin: saving the pin fails instead of storing the new location. A load whose stops all lack coordinates should still send its route batch to the backend, with no route legs, but today that cannot be relied on. Tapping a POI before any remote POI icon has loaded should enlarge the POI marker, but it can fail instead. These cases should all work, and tests should cover each one.

When a pin is saved, the code builds the change command, calls `findSelectedStopMarker()` and then calls `setCoordinate(center)` on the result. A stop with no location never had a marker, so the result is probably null and the save throws before `saveLoadChange` runs. I could build a marker on the spot, but the map is redrawn after `clearRoutes()` and the change is saved. That redraw should give the stop its marker. So I only skip the coordinate update when there is no marker, and I leave a comment saying so. The no-connectivity test already uses a stop at index 1 that seems to have no coordinates. I can extend it: select that stop, tap "Move pin", centre the map on LAFAYETTE, tap "Save pin", then assert that the last backend change carries those latitude and longitude values.

The POI highlight scales the tapped marker's bitmap to `mPoiSize` times 1.3. `mPoiSize` is probably set only once a remote icon arrives. If it is still null, reading `.x` fails. I don't want to make up a default size. The marker's current icon already has real dimensions, so when `mPoiSize` is null I scale from the icon's own width and height. The existing `preventedTripEditsHideAddStop` test can cover this: give every POI an `icon_url` that is never fetched, so the tap happens while only the placeholder icon exists.

In the route-leg code, `elSize` is read from `lastElement.getRoadElement().getGeometry()`, but the next line indexes into `lastElement.getGeometry()`. Those two lists may differ, and the road element may be missing. I'll read the size from the same list that is indexed. Whether this is what stops the batch for a load without coordinates still needs a look. The new test removes every stop's `location`, opens the load, waits for a `PUT /routes/batch/` call, and asserts that its `routeLegs` array is empty.